The numeric axis classes carry more than they need to. Besides mapping values to pixel offsets and tracking hot values, each axis also computes annotation layouts and maps offsets back to values. For the discrete axis, that means annotating every element, else every 2nd, 4th and so on, until the labels fit. This duplicates responsibilities and burdens every subclass. The axes should only map values to offsets and keep their hot values current, so they are simpler to maintain and to subclass.

Right now NumericAxis requires each subclass to implement offsetToValue and four layout hooks: startFirstLayout, startNextLayout, forceThisLayout and getNextAnnotation. getAnnotations drives these hooks. It caches the result behind annotationsValid and tries successive layouts until the annotated numbers stop overlapping, the subclass forces the layout, or MAX_LAYOUTS is reached. DiscreteAxis implements the hooks with annotStep and annotIndex, doubling the step each round, and forces the layout once annotStep reaches data.size(). It also exposes offsetToIndex and indexToOffset, which just forward to arrayAxis, plus offsetToValue, which returns NaN when the index is negative.

I want the axis to be a pure value-to-offset mapping with hot values. So I am dropping the layout machinery entirely rather than, say, giving the hooks default implementations. Defaults would keep the state fields, the cache flag and the clone handling alive for no benefit. In DiscreteAxis, valueToOffset now calls arrayAxis.indexToOffset directly, so its result stays the same. The annotations vector goes, and so does its copy in clone(). calcAllStuff now only refills hot values. The class comments have to lose their description of layouts and of offsets giving back elements.

Dropping public methods is the risky part. Every caller of getAnnotations, offsetToValue, offsetToIndex and indexToOffset still needs a look, and so does every other NumericAxis subclass, probably including MonotonicAxis. Those subclasses override the removed abstract methods and will have dangling overrides or unused state. annotDensity and areAnnotsOverlapping may become dead and are worth checking. A test should confirm that valueToOffset on a DiscreteAxis still returns the offset of the nearest element's segment, including at both ends of the data. It should also confirm that a cloned axis still gets its own hotValues vector.